The in-app update check in MainActivity is fired from a main-looper callback 10 seconds after onCreate. That callback fires no matter what has happened to the activity in the meantime. If the user has left the screen, or the activity has been destroyed, the update flow can still start and hold a reference to a dead activity. The check should still wait about 10 seconds, but it should only run while the activity is actually started. It should be dropped if the activity is gone.

Right now onCreate posts a Runnable through Handler(Looper.getMainLooper()).postDelayed with a 10000 ms delay, and that Runnable calls MiscUtils.checkForAppUpdate with appUpdateManager and appUpdateListener. Nothing ties that callback to the activity's lifecycle, and nothing removes it when the activity is destroyed. So it fires even after rotation, after finish, or while the app is in the background. Firing then can start the update prompt against a stopped activity and keeps the activity reachable until the callback runs. Keeping a Handler field and removing callbacks in onDestroy would fix the destroyed case, but not the backgrounded case. It would also add manual bookkeeping.

Instead I launch in lifecycleScope, call delay(10000), then wrap the call in lifecycle.whenStarted. lifecycleScope is cancelled on destroy, so a pending delay simply dies with the activity. whenStarted suspends until the lifecycle reaches STARTED, so a user who backgrounds the app gets the check when they return rather than never. The delay still counts from onCreate, not from when the activity becomes started. That needs imports for whenStarted and kotlinx.coroutines.delay, and Handler and Looper may become unused here. A test should advance time past 10 s and check that the check runs only once started, and that it never runs after destruction.